The trip progress screen still pulls its resources from a payment library's R class and builds its injection from a separate trip factory that the other trip screens no longer use. It should use the app's own resources and the shared trip bindings, so it keeps building and stays consistent.

Right now TripProgressFragment imports com.adyen.threeds2.R, a third-party library's resource class, instead of com.dorronex.android.R. It also injects itself through TripComponentFactory.forTrip(trip). The other trip screens, TripPostFragment and TripDetailsActivity, now inject through getInjector().tripComponent(...) with a TripModule. TripModule has become the shared holder of the trip screen bindings, so the separate factory is probably on its way out. I point this fragment at TripModule.forTrip(trip) and keep the tripComponent call and the injection order unchanged. Injection still has to run after the "trip" argument is read, because viewModel is null before that.

One edge case needs a look. The module built by forTrip now passes only the trip, so its activity is null, and the TripPreViewModel provider fails through requireNotNull if anything asks for it. This fragment probably needs only its own view model, but I should confirm that. A test should check that the fragment injects a non-null viewModel from a trip argument, and that its layout resolves through the app's R.